The payment API interface still uses older payment-kit types in its signatures. A started payment's startPayment callback gets a PaymentOutcome, and startBinding takes BindingParams and an ImageBinder. The rest of the payment code and its new tests now work with the polling result, the payment token and order details. The interface must match so that implementations compile and callers receive the polling outcome.

PaymentApi has a nested interface for a started payment. Its startPayment takes a PaymentInfo, a String and a Callback of PaymentOutcome and PaymentError. The top-level startBinding takes BindingParams, an ImageBinder, a boolean and a Callback of AuthResult and PaymentError. The new PaymentProcessor implements PaymentApi.AuthResult and overrides startPayment with a Callback of PollingResult. It also keeps that callback to report the result once the CVN is submitted. So the interface has to say PollingResult or the override will not compile. The controller test builds sessions from a PaymentToken and also imports OrderDetails, so startBinding should take those in place of BindingParams and ImageBinder.

I am only changing types here and in the imports, swapping BindingParams, ImageBinder and PaymentOutcome for PaymentToken, OrderDetails and PollingResult. I am not renaming the parameters, so startBinding keeps the names params and imageBinder even though the second one is now OrderDetails. Every other implementer and caller of startPayment and startBinding probably needs the same type switch, and that still needs a look. A test should check that a bound card paid through a session ends with PollingResult.SUCCESS.